PatientPayorSet has three correctness problems. Validation throws an exception on a null effective or expires date instead of returning the "may not be blank" message. Hashed collections ignore its equality, because equals only overloads the typed parameter. Sorting compares priority as text, so priority 10 comes before 9. Validation should report missing dates, equal sets should behave as equal in sets and maps, and ordering should follow numeric priority.

Right now validation checks the dates by calling `_effective.toString().length() == 0` and the same on `_expires`. A LocalDate's string is never empty, so the check never catches a blank. It only dereferences the field and throws a NullPointerException when the date is unset. I'll test for null directly, which is what "blank" means for a date, and keep the existing messages.

The only `equals` takes a PatientPayorSet parameter. That overloads rather than overrides Object.equals, so HashSet, HashMap and `contains` fall back to identity. I'll add a real `equals(Object)` that does an instanceof check and delegates to the typed version. `hashCode` already hashes only patient and payor, and the typed equals compares both, so equal objects still hash alike and the hash needs no change. The comment on hashCode has to be updated.

compareTo orders by the text "priority payor account1", which sorts "10" before "9". I'll compare `_priority` numerically first and fall back to the string comparison only on ties, so equal-priority sets keep their current relative order.

Tests should cover:
- validation returning the message for a null effective or expires date;
- two separately built, field-equal sets collapsing in a HashSet;
- `equals(null)` and `equals` against another type returning false;
- priority 9 sorting before 10.